The data-binding implementation classes, SplashBindingImpl among them, call their base-class hooks through opaque names such as j0, k0, f0 and g0, and reach mapBindings through a fully qualified androidx.databinding.e_2 reference. That makes the lifecycle hard to follow and review. The call sites, overrides and comments should use the meaningful data-binding method names instead, with behavior unchanged.

In SplashBindingImpl the public constructor passes androidx.databinding.e_2.j0(root, 4, viewIdMap) to the private one. The private constructor sets pendingFlags to 2 under the lock and then calls k0(). The overrides f0() and g0() clear the flags and report whether any are set. What these names mean is unclear, but the bodies say it: j0 maps views into a bindings array, k0 requests a rebind, f0 executes bindings and g0 reports pending bindings. I'm renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings, and updating the comment that mentions k0 to match.

This is a rename only. The array size of 4, the flag value 2 and the lock behavior stay the same. The renamed overrides keep @Override, so the compiler checks that the base class declares them under the new names, and that base class probably needs a look too. The same edit is needed in every sibling Impl class (OptionItem, FilterItem, Progress, HomeCards, DrawerMain and the rest) or they won't compile. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings.